The checkout screen class is still called CheckoutFragment2, and its progress indicator is exposed as progressController. Neither name says what the thing is. The fragment and that member need descriptive names so collaborators like the order-state observer read clearly and new contributors stop guessing.

OrderStateObserver holds a CheckoutFragment2 and, on every CreateOrderState, first hides the fragment's progressController. It then builds a Bundle for the error dialog, which only gets button_text for SALE_CLOSED. The fragment is being renamed to EmbeddedCheckoutFragment and its progress member to loadingOverlay. So this observer's constructor type and the hide call have to follow, or it won't compile. The nullable hide call stays as it is, and so does the order: hide first, then build the dialog arguments. I'm not touching the argument logic.

Other holders of the fragment need the same type update. DiscoverNavigationAction is one, and probably a few more. I'll search the project for remaining references to the old class and member names, including layouts and any navigation wiring. A typealias would keep the old name alive, but that defeats the point of the rename. No behavior changes, so existing observer tests only need their fragment type updated. They should still check that the overlay is hidden for every state.